The formatting and date helpers in CommonUtils and MsDateFormat have names that do not say what they do. Callers cannot tell whether "formatAmount", "formatAmountShort", "fmtDouble" or "formatNumber" rounds, truncates or trims, and MsDateFormat's "formatDate"/"parseDate" do not say which date format they expect. We want these helpers to have names that describe their rounding and format behaviour, and every caller, including the order model and the comments that name the helpers, updated to match. The price, points and time text users see must stay the same.

OrderInfo builds almost all of its display strings from two CommonUtils helpers. formatAmount is used for the discount, red-bag and points-deduction labels, both subtotal variants, the fallback in getGoodsGroupTotalPrice, and every branch of getGoodsPrice. formatAmountShort is used for the amount threshold in group mode (AmountGroupNeed when GroupCondition is 2) and for the price in the "N件商品" line. The times go through MsDateFormat: getOrderTime reformats OrderTime with "yyyy-MM-dd HH:mm:ss", and getOrderAutoCancelTime and getGroupEndTime parse a string with the current Date as the second argument and return epoch milliseconds.

The problem is the naming, not the arithmetic. "Amount" versus "AmountShort" hides what differs between the two, and elsewhere fmtDouble and formatNumber sit next to them with equally vague names. Because fmtDouble and formatAmount probably do the same thing, they should collapse into one helper whose name says it rounds half-up to two decimals. formatNumber becomes a floor-to-two-decimals helper. formatAmountShort becomes formatPrice, the price-style variant. On MsDateFormat, formatDate and parseDate become formatMsDate and parseMsDate, so the name says these handle the server's date format and are not general-purpose date helpers.

I am renaming rather than adding aliases, because keeping the old names alongside the new ones would leave the same ambiguity for the next reader. This has to be one sweep across the project. The other callers include GoodsExchangeActivity, VipRecordAdapter and BuyerGoodsEditActivity, and there are probably more, since CommonUtils is widely used. The same pass also tidies other unclear names: isSoftInputShowing, isClickAllowed, and the ScanResultCallback builder calls. splitString's return type changes to a List, so call sites that iterate with for-each still compile, but any caller that indexes into it or reads its length needs a look.

The mapping in OrderInfo has to stay exact. Each formatAmount call becomes the half-up helper, and each formatAmountShort call becomes formatPrice. If any call site moves to the other helper, prices shown to users silently change precision. The comment in getGoodsGroupTotalPrice names both helpers when it explains why the fallback differs from the detail-list branch. It must be updated to the new names, or it will point at functions that no longer exist. The comment in getOrderAutoCancelTime names parseDate and needs the same treatment. The inconsistency between getSubtotal (ScoreForReduceAmount) and getSubtotalOrderList (TotalScore) is intentional and documented, so I leave it alone.

Edge cases to keep intact: the points suffix appears only when the count is above zero; the pure-points exchange returns the literal "0元"; a null OrderDetailList takes the price-only fallback; and unknown goods types return "0元". For dates, the second argument to the parse helper is the fallback. I should check that parseMsDate treats it the same way, so a blank or malformed time still yields the current time instead of throwing.

A test should pin the exact strings from getTotalReduceText, getSubtotal with ScoreForReduceAmount at zero and above, getSubtotalOrderList, both branches of getGoodsGroupTotalPrice, and getGoodsPrice for group, mixed-cash, pure-points and single goods. It should use values with a third decimal so that rounding and precision differences would show. For times, it should check that getOrderTime produces the stated pattern, and that getGroupEndTime and getOrderAutoCancelTime return milliseconds, including for an unparsable input.